Popup panels over the map are currently empty shells. Adding a title or an image row puts nothing on screen and reports a height of zero. Measuring the image row also returns zero. Opening a panel does nothing, and the panel draws no background of its own. As a result, every popup built on it shows up blank or misplaced, including info, text and price panels, so players cannot read what a building or offer says. Panels should have a sensible default width and a wrapped, centred title. They also need a progress-style image row showing a value out of a maximum, and they should open centred on the screen over the game's usual panel box.

Today the panel's addText, addImage and measureImage all return 0, and open and the drawing are unfinished. Callers that stack content by the returned heights therefore get everything at the top. Nothing positions the panel, and nothing paints its frame. The fix is to make each of these do real work, using the same toolkit widgets other parts use: TextWidget for wrapped text, Slider skinned with Icon for a bar, and TextLabel for the number.

Width first. With no width, wrapping and centring have nothing to work from, so the constructor sets the width to GameMenus.getMinScreenDimension(). That gives a width that fits either orientation. addText builds a title in DCmDollars' title font, centred and wrapped. It is inset 8 from each side, so the text width is the panel width less 16, and it sits 8 below the top. It returns 8 plus the title height. When measureOnly is set, nothing is added and the panel keeps its size. Otherwise the panel grows only if it is shorter than that bottom, so a caller that already sized it larger keeps that size. addImage lays a slider 16 in from each side at the given top, with value x and maximum y. It centres a label showing x on the bar and returns the bar's height. measureImage must agree with that. Since an Icon is now as high as its image, the bar's height is the height of the bar image, so I return that image's height directly rather than building widgets just to measure them.

open centres the panel on the canvas using MainGameCanvas width and height. paint draws the game's panel box with Game.drawPanel at the panel's bounds, then paints the children on top. The children are painted over the box's area, so the box must be drawn first.

Edge cases are a y of zero in the bar, and a panel where addText is called before setWidth is changed; the default width covers the latter. Tests should pin down that addText's returned y matches with and without measuring, and that measureImage equals addImage's return. They should also check that open leaves equal margins on both sides and top and bottom.